Each time the live camera preview closes with sound enabled, the snap-shutter sound plays through a new player that is never released, and the asset file descriptor is never closed. Repeated snapshots leak native media resources and file handles. Both should be freed once playback ends or fails.

When btn_sound_switch or btn_mute_full is selected, the delayed callback builds a fresh MediaPlayer, opens "sound/snapshutter.mp3" through getAssets().openFd, sets the data source, prepares, and starts playback. Nothing calls release on the player afterwards, and the AssetFileDescriptor stays open. If openFd, setDataSource or prepare throws IOException, the handler only prints the stack trace, so the player is abandoned as well. Every shutter sound therefore holds on to a native player and a file descriptor.

I register an OnCompletionListener that releases the player. It has to be set before start, because once the callback returns no other place holds a reference to the instance to release it. I close the descriptor in a finally block right after setDataSource: the player no longer needs it once the source is set, and the finally also covers the case where setDataSource throws. In the catch I release the player. A test should check that the descriptor is closed and the player released on both a normal completion and a failed setup.